The account-loading code in `MilinkAccount.loadFromFile` carries single-use local variables that add noise without adding meaning. The same pattern shows up in the request error handling. I want these spots tightened so they read more directly, with no change in behavior.

`loadFromFile` stores the file-existence check in a boolean that is read only once, right after it is set. Inside the try block, the decrypted bytes sit in a `dec` variable that is used once, in the `parseFrom` call. Neither name says more than the expression it holds. So I will fold the existence check into the `if`, and nest the decrypt call directly into `AccountProto.LoginRsp.parseFrom` before handing the result to `fromMessage`. Order of evaluation stays the same. Any exception from decryption or parsing still lands in the same catch, which prints the trace and clears `instance`. A missing file still sets `instance` to null and returns it.

The request base class has the same habit: a temporary `flag` is set to 10000 or 10001 depending on wifi and then copied to `errorCode`. I will assign `errorCode` directly in each branch. Tests should confirm that a missing file returns null and that a corrupt file also leaves `instance` null.